The cartoon category screen still reads the shared media bean through its older field names: the name, the numeric id, the source tag, the info text, and the old bundle-building method. The bean is being consolidated onto one naming scheme for every screen, and other screens such as the cartoon home list and the video player are moving over too. This screen has to follow, or it stops building. Behaviour must not change: the title, the source tag passed onward, star, nav and search mode detection, and the parent details copied into a child item.

Today the category fragment takes its title from `commonBean.name`, falling back to "未知分类" when there is no bean. It picks the outgoing tag from `commonBean.fromTag`, falling back to "nav" when that tag is empty. It decides star, search and nav mode by comparing `fromTag` against "cartoon_star", "cartoon_star_his", a substring "search", and "nav". When a clicked child has no `parentId` and one of those modes applies, it copies `id`, `info` and `name` into the child's parent fields. It then calls `toBundle(tag, rootId)`. The bean now exposes these values as `title`, `resourceId`, `framePath` and `image`, and the method is `buildBundle`, so every read here has to move.

I map each use one to one. `name` becomes `title`, `id` becomes `resourceId`, `fromTag` becomes `framePath`, and `toBundle` becomes `buildBundle` with the same arguments. The parent block is the one spot that is not a plain rename. The bean no longer has a parent info text; what it carries is a parent image URL. So the child gets `parentImageUrl` from the bean's `image` in place of `parentInfo` from `info`. That matches how the video item fragment now fills `parentId`, `parentName` and `parentImageUrl` from its root bean. I keep every null guard and fallback exactly as it is: "未知分类", "nav", an empty string for a missing bean, and 0 for `rootId`. The mode helpers keep their literal strings.

Other call sites that still use the old names need a look. That includes the download path in the home fragment, which now reports `resType`, and the player, where both `source` and `fromPath` collapse into `framePath`. Any code that reads `parentInfo` further down probably also needs checking now that an image URL sits in that slot. A test should pin down several things. The title fallback with a null bean. The "nav" tag fallback when `framePath` is empty. Each mode check against its exact string. That parent fields are written only when `parentId` is empty and a mode matches. That the bundle carries the chosen tag and the `rootId`.